The wallet test class repeats the whole "send coins to a friend" sequence twice. The transfer tests go through a helper, but the red packet test that fails to go out spells out the same steps inline: wait for the wallet key flag, pick KCB from the coin chooser, type an amount, wait for the loader and an enabled commit button, then press it. Any fix to one copy, such as a timing wait, must be made in both. I want one shared sequence that works for both the transfer screen and the ordinary red packet screen, so these tests stay consistent and short.

Today the `transfer(long friend, String amount)` helper is tied to `TransferAccountsActivity`. It opens that screen with a `destid` extra and waits until `SpUtils` reports `WalletKey_` plus the user id under `judgmentFirstEntry`. It then clicks `tvChoiceCurrency`, picks row 1 in `ChoiceCoinActivity`, hands the chooser result back, types the amount and commits, leaving the password dialog next. The test `w10RedPacketThatFailsToGoOutLeavesThePasswordDialogUsable` needs exactly this for `SendOrdinaryRedPacketActivity`. Because the helper only knows the one class, that test repeats every step: waiting for two coin rows, clicking row 1, `receiveResult`, idling the main looper, setting `etQuota` to "3", waiting for `getLoadProgressBar()` to be `GONE` and `commit` enabled, then clicking `commit`.

Nothing is broken yet. The problem is duplication. The two screens share the layout ids the sequence touches, so the inline copy is the helper in all but the class it opens. If the waits in one copy are tightened, the other drifts and the red packet test can turn flaky for reasons already fixed elsewhere.

I'll make the helper generic: `<T extends com.my.wallet.controller.base.BaseActivity> T transfer(Class<T> screen, long friend, String amount)`, passing `screen` to `open`. Bounding on `BaseActivity` rather than `Activity` matters, because the steps call `getLoadProgressBar()`, which the inline copy calls on the red packet screen and which probably lives on that base class. I'll check that both activities extend it and that the helper's body only uses what `BaseActivity` and the shared ids give it. Returning `T` keeps the transfer tests typed, so `send` stays a `TransferAccountsActivity` with no cast. I'll also reword the doc comment to cover both transfers and red packets.

I considered two narrower routes: a second helper just for red packets, or passing in the amount field id. A second helper would only move the duplication. A field-id parameter adds a knob nobody needs, as long as both screens really use `etQuota`, `commit` and `tvChoiceCurrency`. That needs a look in the helper body, which should already match what the inline copy does. If the transfer screen used a different amount field, the red packet test would break at once, so the shared ids decide this.

Every caller must change. The two transfer tests now pass `TransferAccountsActivity.class` with the friend ids and amounts they already use: 10001 with "7" and 10002 with "5". In `w10` the inline block becomes one call with `SendOrdinaryRedPacketActivity.class`, 10002 and "3", and the return value is dropped since the test goes on to the password dialog and the stubbed `Packet/sendRedPacket` handler. The stub is installed after the commit click both before and after, so the order the test depends on stays the same.

No new test is needed. The three existing tests pin it down. The two transfer tests must still reach the wrong-password tip and `PaymentDetailsActivity`. `w10` must still reach the password dialog, throw from the stubbed handler and leave the dialog usable. If all three pass, the shared helper is working on both screens.